The progress/loading dialog in the part options bottom sheet is built from an unclearly named binding class (z_2), with fields named e, x, w, y, v and c that the code casts to views by hand. Nobody can tell which field is the close button or the title. The dialog should be driven through clearly named views with no casts, so future edits are less error-prone. The screen must look and behave as it does today.

Right now PartOptionsDialogFragment inflates the progress layout through z_2.h(layoutInflater) and then casts each field. It casts e to ImageButton and hides it, and casts x to CircularProgressIndicator and shows it. It casts w to TextView and hides it, and casts y and v to TextView to set the loading title and the badges-loading message. It passes c, cast to LinearLayout, to the AlertDialog builder. Those casts only work if each field happens to hold the view type it is cast to. The names say nothing about what each view is. The same pattern appears in several other places that build this dialog, including the product options sheet, the payment fragment, the bank card helper and the story edit listener, so all of them move together.

I'll switch to DialogProgressBinding.inflate and use closeButton, progressIndicator, doneButton, titleText, messageText and root. Those names are typed, so the casts go away. I won't add a small wrapper around the old class, because that would still rely on the single-letter fields. Behaviour stays the same. The loadJob guard still stops a second dialog, the dialog is still non-cancelable and ignores outside touches, and the same string resources are used. Some imports such as ImageButton and LinearLayout may become unused and should probably be cleaned up. A test should check that the dialog shows the indicator, hides both buttons and shows the expected title and message.